The calibration-mode form keeps a public flag called `_fo` that tells whether the form is currently open. `main` reads it to decide whether to push the live weight text into the form's weight label. The name says nothing, and it stands out next to the fully spelled field names around it. As part of the wider effort to give module and field names clear, consistent spellings across the project, this flag should get a self-explanatory name. Behaviour must stay exactly the same.

The flag in act_calibrationmode is a plain public static boolean. Its declaration and both reset points start it at False. `_show` sets it to True just before `ShowAndWait`, and `_frm1_closed` clears it. The comment above that line says it is true only from `_show` until the form closes. Outside this class, main's periodic update checks the flag and, when it is set, writes `_weighttext` into `_act_calibrationmode._lblweight`. The flag's meaning is therefore already well defined. Only the name is cryptic. I'll call it `_formopen`, which matches the lowercase, underscore-prefixed style the rest of this sweep is moving other fields toward, such as `_bixolon`, `_dbutils` and `_showmenu`.

This is a pure rename, so every reference has to move together. That means the field declaration, the two initialisation blocks, the assignment in `_show`, the reset in `_frm1_closed` along with its comment, and the read in main. Because the field is public, I still need to search the project for any other reader of `_act_calibrationmode._fo`. Missing one would break the build rather than fail quietly, which is a useful safety net. I'm not adding a getter or changing the field's visibility. That would go beyond what the cleanup asks for and would not match how the other module fields are accessed.

A rename like this needs little testing, but one check is worth pinning down. The weight label should update while the calibration form is open and should stop updating once the form is closed. Main's check should also behave the same as before whether or not the form has ever been shown.